When a gift is bought with the buy-as-gift button on product 112's page, the gift order goes to the store without the size. The size is the product's required option, so the gift's cart is built without it. The store server's rules are tightening to refuse a buy-as-gift request that leaves out the required size. The gift order the store keeps should carry the size the shopper picked on the product page. The end-to-end gifting test should prove that the size chosen there ends up in the gift cart's line.

The gifting test launches the program against the store server and opens product 112. It checks the loyalty prize's points, presses the buy-as-gift button and fills the sheet's steps: a message, a picture, the receiver and a delivery date. It then asserts on the kept order's product id, text, sender, receiver and date, and checks that the shell loads a checkout page. It never chooses an option on the page. The rules test now expects a buy-as-gift body without the required size to be refused with 422 on "options.3", and it expects the kept cart's line to carry a selected option with id 3. So this test, as written, would probably fail once the server enforces that rule. More to the point, it says nothing about whether the app sends the page's chosen options with the gift.

In the test I need to pick the size before pressing buy-as-gift. I do that the way a user would: I find the TextView reading "١٠٠ مل" among the views of productImagesRV, then walk up its parents to the first view that has a click listener and click it. I could reach into the view model and set the option directly, but that would skip the page's own selection path, which is what needs proving. The parent walk is there because the click is probably handled by the option's row, not by the label.

After the order is kept I fetch cart/{cart_id} and expect exactly one line, whose single selected option has valueName "١٠٠ مل". Using single() in both places also pins down that no extra lines or options creep in. The class doc gets a matching phrase. The app side, passing the chosen options into the buy-as-gift request, still needs a look in the gifting code.